On the login screen, Facebook login state is lost across configuration changes such as rotation. Separately, cancelling out of any activity the login screen launches, such as the Facebook login flow, closes the whole login screen. Only backing out of the main screen with a cancelled result should close it, and Facebook state should survive recreation.

LoginActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android calls that form only for activities that opt into persistable state, so the ordinary save path never reaches our override. That means _facebookUIHelper.onSaveInstanceState(outState) probably never runs. Switching to the single-argument override makes it run on every normal save, and the PersistableBundle import is then unused and can go. The other problem is in onActivityResult, which finishes on any RESULT_CANCELED. A cancelled Facebook login, or any other cancelled child activity, shuts the login screen down.

I plan to check requestCode == 0 together with RESULT_CANCELED. I'm assuming the main screen is started with request code 0; the startActivityForResult call still needs a look to confirm that. Facebook's result handling further down stays in place. A test should cover two cases: a cancelled main screen still closes login, and a cancelled Facebook result does not. It should also check that the Facebook helper's state survives a rotation.